Qonversion never learns the Firebase Analytics app-instance id. Without it, purchase and subscription data in Qonversion cannot be matched to the same users in Firebase. The app should hand that id to Qonversion on every startup.

Today `MyApp.onCreate` does four things: it calls `super.onCreate()`, initializes `FileUtils`, sets `CemAppOpenManager.instance`, and registers the ad event bus that forwards paid ad events as ad_impression. Nothing reads `FirebaseAnalytics.appInstanceId`, so Qonversion never gets the property. The `CallbackRouter` class already implements `OnCompleteListener<Any?>` and imports `Qonversion` and `QUserPropertyKey`, so I attach `CallbackRouter(0)` to the task rather than write a separate lambda. `appInstanceId` is a `Task<String>`, so I need an unchecked cast to `Task<Any?>` to fit the listener's type. I trim `CallbackRouter` down to that Qonversion job. Its library kinds are copies of library internals that no app job reaches, so they move out of the build. I still need to confirm nothing in the app uses the other kinds.

The listener runs on completion, not only on success. It probably has to check `isSuccessful` and handle a null result before it sets the property. Qonversion must also be initialized before the task completes; that order needs a look. A test should pin these down: a successful task with an id sets the user property once, and a failed or null task sets nothing and does not crash.